The live chat and half-screen video chat lists render messages in the wrong mode, while the chat record screen gets the mode meant for live chat. When loading history text fails, the pull-to-refresh is still finished as a success and the loading state is not cleared, so a retry may be blocked. Each screen should render messages in its correct mode, and a failed load should show as failed and allow another pull.

In `UdeskChatFragment`, the `MessageAdapter` is built with `false` as its third argument. `UdeskVideoHalfScreenFragment` also passes `false`, and `UdeskChatRecordFragment` passes `true`. The flag's meaning lives in `MessageAdapter`, and I still need to confirm it there. The live chat screens and the record screen look like they have it backwards. The simplest fix is to flip the flag at each call site rather than change how the adapter reads it, because other callers may depend on the current meaning. So I set it to `true` in both chat fragments and to `false` in the record fragment.

The type 3 branch ("初始化后加载文本信息失败", loading text messages after init failed) calls `finishRefresh(loadingHistory, true)`. That reports success, and nothing in the branch clears `loadingHistory`. I'll pass `false` and reset `loadingHistory` myself, because I can't yet be sure `finishRefresh` does it. The half-screen fragment gets the same fix with `loadingMore`, and the record fragment's type 12 failure passes `false` to `setRefreshFinish`. A test should check that a failure event shows the refresh as failed, clears the loading flag, and lets a second pull-down start a new load.